Each long press in the active alarms list creates a new single-thread executor for the database check, and that executor is never shut down. Repeated long presses pile up idle threads and executors. Long presses should reuse background work instead of leaking a thread every time.

Today the long-press handler in ActiveAlarmsListFragment calls Executors.newSingleThreadExecutor().execute(...) inline. That runs mDbHelper.areRunningAlarmsPrio3Available() off the UI thread, then posts the toggle back to the view with v.post. Nothing keeps a reference to the executor, so it is never shut down. Each press leaves behind an executor and its worker thread, which probably stays alive for the life of the process. I want one static final single-thread executor for the class that every long press submits to. A single thread also runs the checks one at a time and in order, so fast repeated presses cannot overlap.

I could shut down a fresh executor after each task, but that still creates a thread per press. I could also tie an executor to the fragment lifecycle, but that needs teardown code in more than one place. A class-level executor is simpler, and for a short query it is fine that it lives for the whole process. The lambda still holds v and mDbHelper until it finishes, and v.post still sends the result back to the UI thread, so that behaviour stays the same. A test should check that repeated long presses do not add threads and that the toggle still happens only when running priority-3 alarms exist.